Login can crash when the server's login JSON, or the embedded userInfo string, fails to parse: the handler goes on reading fields from a map that doesn't exist. A bad response should be treated as a failed or incomplete login, not crash the app. Separately, after a name/password login the saved login type disagrees with the type set on the user info manager, and the two should match.

In handleNpLoginJson I pass the response, with "\r\n" stripped, to JsonUtils.jsonToMap and immediately call data.get("ret"). If jsonToMap returns null on malformed input, which it probably does, that is a NullPointerException. The same happens further down: usermap is only filled when the userInfo string is non-empty, and can still be null after a failed parse, yet later code reads from it. Rather than wrapping each access in a null check, I'll fall back to an empty HashMap right after each parse. Every lookup then returns null, ret is not "0", and the existing failure path runs. I need to confirm HashMap is imported. Tests should feed malformed JSON, and a userInfo field that isn't valid JSON, and check that nothing throws and the failure branch is taken.

In the name/password save path I store login_type as UserInfo.keyZero, but then call setLoginType(UserInfo.keyFive). On the next start the persisted type is probably what drives auto-login, so the mismatch is likely to misroute it. I'll persist keyFive to match, and a test should check that the stored value equals the manager's login type.